Some general-purpose helpers, the DoElse/NotDoElse result helpers and the setVisible view extension among them, are moving out of the app resource library's utils into the common resource library so other modules can share them. getStatusBarHeight is now an extension on Context. BaseFragment still imports the old locations and calls getStatusBarHeight(context) as a plain function, so it no longer compiles. It needs to use the new homes and call styles while keeping the status-bar padding and height logic the same.

BaseFragment imports DoElse, NotDoElse and setVisible from the appresourcelib utils package, and it calls getStatusBarHeight(it) wherever it needs the status bar height. That happens in both branches of setFakeStatusBarPadding and again when it works out the status bar height, which it adds only if isShowFakeStatusBar or isSetFitsSystemWindows is set. The helpers it uses now live in commonresourcelib.utils, and getStatusBarHeight takes the Context as its receiver, so the old imports and call form no longer resolve. Other files go through the same move. The common-lib import of setVisible, for example, appears elsewhere too.

The fix is small and mechanical. I point the three imports at the commonresourcelib utils package. getStatusBarHeight and immersive keep their appresourcelib imports, since nothing here suggests they moved. At each call site I switch to it.getStatusBarHeight() inside the existing context?.let blocks. I could simplify `context?.let { it.getStatusBarHeight() }` to `context?.getStatusBarHeight()`, but I keep the let form so the change stays a one-to-one rewrite. The unused statusBarHeight in the else branch of setFakeStatusBarPadding also stays as it is.

Behaviour should not change at all. The padding is still (0, statusBarHeight, 0, 0) when the fake status bar is shown and zero otherwise. The computed height still falls back to 0 when there is no context. I still need to check that the common-lib DoElse/NotDoElse/setVisible have the same signatures as the old ones, or the call sites further down may break. The real test is that the module compiles. Beyond that, a quick check that fragments with the fake status bar still get top padding equal to the status bar height would pin it down.